Several tap handlers on the settings screen do nothing. Rate us, share, sign out, custom grading, privacy policy, notification settings and contact us are all affected. The same problem shows up elsewhere: the refer-and-earn button and the month arrows on the student attendance screen also don't respond. The handler methods exist, but each one is annotated with a bare `@OnClick` that names no view, so no click listener is ever attached. Each handler should fire when its own view is tapped, so users can actually reach these settings and actions again.

In SettingsActivity, methods like onRateUsClicked, onShareClicked, onSignOutClicked, openCustomGradingSetting, openPrivacyPolicy, notificationClicked and onContactUsClicked all carry `@OnClick` with no arguments. Butter Knife binds a listener only to the view IDs listed in the annotation. With an empty annotation, no view is wired to these methods, so the logic inside them never runs. That includes the tutor logging, the sign-out confirmation dialog, the privacy policy fallback and the contact-us branching. The same empty annotation appears on onReferEarnClicked in ReferEarnActivity and on onLeftDateClick and onRightDateClick in StudentAttendanceFragment.

The fix is to give each annotation the ID of the view it belongs to: ll_rate_us, ll_share, tv_sign_out, tv_custom_grading, tv_privacy_policy, rl_notification_settings, ll_contact_us, btn_refer_earn, date_left_arrow and date_right_arrow. I'm keeping the annotation approach rather than calling setOnClickListener by hand in onCreate. The class already uses Butter Knife bindings, and mixing the two styles would only add noise. Each method's body stays exactly as it is; only the binding changes.

I still need to confirm a few things. Each ID must exist in the matching layout, with the expected view type, or the binding will fail at bind time. Each ID should be bound to one method only. The other files that change alongside this one probably have the same empty annotations and need the same check. A test, or at least a manual pass, should tap every one of these views and confirm its handler runs. For example, tapping the privacy policy item should open a browser, sign out should show the confirmation dialog, and the arrows should change the selected month in both directions.